The color list screen currently renders its category tiles through a colors-specific view holder factory, so it does not match how the feed shows the same kind of item. The screen should use the shared feed item rendering for these tiles, so both screens look and behave alike and there is one code path to maintain.

ColorListAdapter builds a chain of view holder factories for DefaultCarouselAdapter: HeaderViewHolderFactory wraps LoadingViewHolderFactory, which wraps ColorsViewHolderFactory, which wraps CarouselViewHolderFactory, with UnknownViewHolderFactory as the fallback. The colors factory is the link that renders the tile items. I want the shared ItemViewHolderFactory from the feed package to fill that slot. The simplest way is to swap that one link and leave the chain order alone, so headers, loading and carousel types still match as before and anything unmatched still falls through to the fallback. Rebuilding the chain or copying the feed binding into the colors factory would keep two paths for the same tile.

Other things need a look. ItemViewHolderFactory has to handle the same view types the colors factory handled, and the colors items must carry the data the feed binder expects. The class comment should say "category tiles" instead of "colors". If nothing else uses ColorsViewHolderFactory, it can probably be removed. A test should check that tile items get feed view holders, and that header, loading, carousel and unknown types still resolve as before.